The block classes call builder methods, overrides and constants by unreadable names such as m_60911_, m_7753_ and f_56739_. That makes the properties and behaviour hard to check or maintain. All blocks should use readable names, FffBlock included, and in-game behaviour must not change.

Today FffBlock builds its properties through a chain of unclear calls: m_284310_, then m_280658_ with BASEDRUM, m_60918_ with the sound constant f_56739_, m_60913_ with -1f and 10f, and m_60911_ with 0.7f. It also overrides m_7753_ to return 15. Nobody can tell from reading this that these set the instrument, sound, strength and friction, or that the override controls how much light the block blocks. The comment points at m_60911_(0.7f), so it is just as cryptic. I'll use the readable equivalents: of(), instrument, sound(SoundType.GRAVEL), strength, friction and getLightBlock. Then the comment names friction.

This is a rename only, so every value has to stay the same: hardness -1f, resistance 10f, friction 0.7f and light block 15. The portal blocks get the same treatment, including noCollission and entityInside. The other changed files probably need the same check. A test should confirm that FffBlock keeps friction 0.7, resistance 10, unbreakable hardness, gravel sound and a light block of 15.